The category content controller calls `l()` on its adapter and `e2()` on its layout manager. These names are unclear and probably don't resolve against the RecyclerView library. The screen should refresh its list and page through a genre using the standard RecyclerView calls, so it builds and behaves predictably.

I want to replace the unclear calls in CategoryContentController with standard RecyclerView calls. Today, wherever `items` is cleared, and once again after the HomeSectionAdapter is created and attached, it calls `adapter.l()`, which is clearly meant to redraw the whole list, so it becomes `notifyDataSetChanged()`. Inside `onLoadMore`, `layoutManager.e2()` supplies the position that is compared with `items.size() - 1` before the next page is requested. That comparison only makes sense against the last completely visible item, so it becomes `findLastCompletelyVisibleItemPosition()`. I keep the full-refresh notify rather than switching to finer range notifications, because the callers clear or reload the whole list anyway. The equality check and its fallback of clearing the loading indicator stay as they are.

One edge case needs a look. When no item is completely visible, the layout manager probably returns -1, and with an empty list the condition would still match. MoreVideoController, ShowContentTask and ContentResponseCallback need the same renames. GenreContentFragment passes Kotlin named arguments to this Java constructor, which Kotlin doesn't allow, so it has to switch to positional arguments. A test should confirm that clearing the list refreshes the adapter and that a page request happens only when the last completely visible position equals the last index.